A directory's "has unassigned" flag in the status scanner is wrong. It is set when any child has property changes, so a directory whose children only have property edits is reported as holding unassigned items. A directory whose children really are unassigned can be missed. The status view then misreports which folders need attention.

The flag should be driven by the children's unassigned state. The shared set of paths to rescan should also go by one clear name across the scanner and its factory, since its current names suggest it holds repository info or a status collector.

In the loop over child nodes, `StatusScanner3` ORs each child's `getItemState()` into `hasChanges` and each child's `getPropState()` into `hasUnassigned`. Both are compared against `NodeChangeState.NONE`. The comment above the second line says the property state is meant to feed the unassigned flag, but that is the bug. Property changes and unassigned status are separate things. Tying them together gives false positives for directories with only property edits, and false negatives for directories whose unassigned children have clean properties. The fix is to read the child's unassigned state, through `getUnassignedState()`, and to correct the comment so it describes that.

I could instead leave the property state in and OR both states together. That would keep the false positives, so I drop the property state from this flag entirely. `hasChanges` still comes from the item state and still feeds `NodeChangeState.of(parentDirty, hasChanges)`. I leave that path alone.

The second problem is naming, and it has helped hide what this object is. The `PathScopeSet` held by `StatusScanner3` is called `repositoryInfo`, yet it is just handed to `WorkingCopyScanner` as the set of path scopes to revisit. In `StatusScannerFactory` the same object is called `statusCollector`. That clashes with the scanner's own `statusCollector` field, which is a `DirEntryBuilder`, and with the factory's `repositoryInfo`, which is passed in the changelist-index slot. I rename it to `rescanScopes` everywhere: the field, the constructor parameter, the null check that throws for argument 10, and the use in the `WorkingCopyScanner` call. The factory field and its getter get the same name, which means every caller of the old `getStatusCollector()` has to move to the new name. The constructor's required-argument list in the Javadoc stays correct, since position 10 does not move.

Related clean-ups belong with this. `ChangeRecorder.markDeleted` adds a scope at `Depth3.IMMEDIATES`, and nothing about it is specific to deletion. I rename it to `markImmediates`, which means changing the `ChangeListener9` interface and probably other implementors and call sites. Those still need a check. The comment in `markAdded` should say that items given to `markImmediates` are rescanned one level deep.

In `StatusScanner`, the flag named `skipConflicted` actually drops any remote status that has a last-commit author. That is almost every committed item and has nothing to do with conflicts. What the caller wants is to skip entries already in a changelist. So the check becomes `getChangelist() != null`, and the flag is renamed `skipChangeSetEntries` to match. Callers that pass this boolean should be checked to make sure they meant the changelist behaviour.

Edge cases for the flag fix:
- A child with both a property change and an unassigned state should still set `hasUnassigned`.
- A child with only a property change must no longer set it.
- An empty child collection leaves the flag false, as before.

Tests should cover three cases: a directory with one property-modified child that is not unassigned (expect the flag false), one with an unassigned child that has clean properties (expect true), and one with a mix of children (expect true). For `StatusScanner`, a test should check that a status with an author but no changelist is kept when the skip flag is set, and that a status in a changelist is dropped.